Several places cast values to a type they already have, such as a layer passed to the view point and label painters or entries read from a typed list of layereds. These casts clutter the code and draw redundant-cast warnings. They should go, with painting and visibility behaving exactly as before.

In the point-list function, every point goes to the view point painter and the view label painter through addPoint. Each call passes getLayer() cast to EnvironmentObjectLayer, along with isSelected() and the painted flag. The cast is only redundant if getLayer() already gives a type that addPoint accepts, either because the layer type is narrowed or because the addPoint parameter is widened. I will check that this holds across the related files before I drop it. Otherwise the call will not compile, and the fix would turn into a wider type change than I want. The painted flags and their checks stay as they are.

I am doing the same cleanup in the layered visibility checkbox. Its list is already declared as List<Layered>, so casting get(0) or get(i) adds nothing. A test should confirm that the points and labels are still added with the same flags, that the checkbox still follows the first layered's parent visibility, and that toggling it still updates every layered.